Starting the game in tests forces all battle rates (squad speed, bullet speed, gunner scale, bombardment delays) back to their defaults after loading finishes. That wipes out upgrade effects just restored from the save, so a test cannot check that a saved campaign's upgrades really come back on the next start. Restored rates should survive a start.

Right now `Game.start()` calls `reset()`, runs `LoadingActivity` until it hands over the intent for MainMenu, and only then calls `resetRates()`. Loading reads the save and probably re-applies the purchased upgrades, which changes `Squad.speedScale`, `Squad.bulletSpeed`, `Gunner.scaleY`, the `Bombardment` delays and so on. The later reset throws that away. The reset has to happen before loading instead. `resetRates()` cannot run unconditionally, though: it depends on the loaded art and game data (it uses `LoadingActivity.getScreenWidth()`, for example). So I only call it when an earlier start already loaded the art, and I use `LoadingActivity.germanInfantryFrames != null` as the marker. On the very first start the statics should still hold their defaults, so skipping the reset there is fine. `SmokeCloud.shellSpeed` is another rate an upgrade may change, so I also reset it to `SmokeCloud.baseSpeed`.

The test should buy upgrades and save. It then records the rates, starts again, and checks that resources, progress and upgrade levels match. It must also check that each rate equals the value recorded before the restart, and that every rate but the gunner scale is really upgraded, so the upgraded rates hold across a start.